The Glide image loader calls Glide through unclear short method names (`A1()` on a request builder, `c()` on the Glide instance). These names are fragile, hard to read, and may not match the Glide API the project builds against. Fetching a cached image file and clearing Glide's memory cache should go through Glide's real public methods.

In `getCachedImageFile`, the loader builds a download-only request via `GlideHelper.withContext(...).downloadOnly().loadString(imageUrl)` and then calls `A1()` to obtain a `FutureTarget<File>`. It then blocks on `futureTarget.get()` to read the source file. `clearMemory` calls `c()` on the object returned by `GlideHelper.getGlide`. Neither name says what it does. They are unclear and probably break as soon as the builder and Glide types expose their normal method names. The intent is plain from context. The first needs a future target for a download, which Glide's request builder provides as `submit()`. The second is a memory clear, which is `clearMemory()`.

I switch to those documented names and leave the surrounding logic unchanged. That includes the blocking `get()`, which should stay off the main thread. I don't add a wrapper layer, because `GlideHelper` already abstracts creation. The other files that call Glide through similar short names probably need the same treatment. A test should confirm that `getCachedImageFile` returns a downloaded file and that `clearMemory` actually empties Glide's memory cache.